In the orders list, a row reused for another order can keep action buttons from the order it showed before. An order whose cancel state offers no action should never show buttons such as "同意取消", because they act on the wrong order.

For an order with status "20", the adapter sets the three buttons only when the agree value matches one of the handled cases. Any other agree value falls through without touching btn1, btn2 or btn3. A recycled view holder therefore keeps whatever visibility the last bound order left on it. Fixing this in the adapter's bind is more reliable than asking the list to rebind fresh views. So I give the unhandled agree values an explicit branch that hides all three buttons. I also give the time label a definite invisible state in its nested branch, which probably leaks the same way.

The test needs two status "20" orders on the same tab. One has agree "1" with form "2", so it shows "同意取消" on btn2. The other has agree "2". I wait until row 0 shows that button. Then I bind position 1 into row 0's holder and assert all three buttons are GONE.